The TechnologyCountsImpl constructor takes parameters named i, i2, i3, i4, i5 and eQTechnology. Callers and IDE hints give no clue which count goes where, and a Javadoc comment is needed to explain the order. The parameters should carry names that say what they hold, and behaviour must not change.

Right now the constructor assigns i to total2G, i2 to total3G, i3 to total4G, i4 to total5G, i5 to totalNC and eQTechnology to meanTechnology. The mapping is correct, but five positional ints with meaningless names are easy to mix up at a call site. The only guard against that is the comment above the constructor. I want each parameter named after the field it fills, so the signature documents itself. Sibling constructors in the same code have already had the same treatment, such as the one in UsageSummaryParserFactory that now takes context and the one in IndicatorResolver that now takes extractors and converters.

I keep the order and the types exactly as they are and only rename. Binary and source compatibility then hold, and no caller has to change. Reordering, or adding a builder, would be tempting but would touch every call site for no gain here. Once the parameter names match the fields, the this. prefix becomes necessary, so every assignment has to use it. The existing Javadoc about order stays accurate. A test should build an instance with five distinct counts and a known technology, then check that each total and meanTechnology come back unchanged in the matching slot.